ActorContainer has a pile of alias methods for adding and removing children. The attach aliases add nothing beyond the other add-style aliases and should go. On the removal side, unregister only supports immediate removal, so callers who want an animated removal through unregister can't get one. Trim the surface and make unregister support animation.

ActorContainer wraps add and remove under several names. attach(LayoutGroup) and attach(LayoutGroup, boolean) only forward to add(child) and add(child, animated), the same as show and the nearby pass-through above them. On the removal side, unregister(WidgetGroup) forwards to remove(child), but unregister has no animated overload even though remove(child, animated) exists. I'm dropping both attach overloads rather than keeping them deprecated, because the other add aliases already cover the same path. I'm adding unregister(WidgetGroup, boolean animated), which delegates to remove(child, animated) the way the add-side aliases delegate to add.

Removing attach breaks any caller that still uses it. Those callers probably live in other files and need to move to show or add. I still need to search the project for attach usages. A test should check two things: unregister with animated true behaves exactly like remove(child, true), and the one-argument unregister still removes the child the same way it does today.